The wire message classes still call the old string helpers `StringUtil.concat` and `Texts.build`. Shared string helpers are moving to `app.layout.coordinates.Strings` and `app.logging4.Logger2`, so the messages, `DriverConfirmSummaryMessage` among them, need to call those instead. The wrong-type error in `writeTo` and the `toString` output must stay the same.

In `DriverConfirmSummaryMessage`, `writeTo` rejects a non-null `expectedType` that differs from its own class. It throws a `RuntimeException` whose message is built with `StringUtil.concat` from the class, " does not extends ", and the expected type. `toString` wraps the message in a `flagItem` with argument 1 and hands it to `Texts.build`.

This is a pure move of callers. I swap the two imports for `app.layout.coordinates.Strings` and `app.logging4.Logger2`. I call `Strings.concat` with the same three arguments and `Logger2.buildMessage` with the same `flagItem`. Nothing else in the class changes: not the type-id logic, not the tag layout, and not the odd spelling "does not extends", since someone may match on that text. The same swap is needed in every message class. Some, like `ReachWaypointMessage`, only use the concat helper, so they get only the `Strings` import. I still need to check that the new helpers behave exactly like the old ones, for example in how they handle null. A test should check the exception text for a mismatched type and the `toString` output.